Across the app, view visibility is set with bare numbers: 8 for hidden and 0 for shown. The video calling list's button and empty-state logic, and several other screens and adapters, all work this way. A reader has to remember what each number means, and some spots even carry a comment explaining that "8 is GONE and 0 is VISIBLE". The calls should use the named Android visibility values, so the intent is obvious and a wrong number is harder to slip in. No screen should look or behave any differently.

In VideoCallingList, visibility is set in three places. updateButtonVisibility decides which of createCallButton, startCallButton, scheduleButton and presenterButton appear. It looks at the "is_vc_presentor" setting, the cart count, currentTab, and whether pendingCalls or completedCalls is empty. Setup hides emptyStateLayout and emptyImage and shows segmentControl. The segment callback switches between emptyLayout and recyclerView depending on whether the chosen tab's list has entries. Every one of these calls passes a literal 8 or 0. It works, because GONE is 8 and VISIBLE is 0, but the meaning is not visible at the call site.

The need is readability and resistance to mistakes. A stray 4 would quietly make a view INVISIBLE and still take up layout space, and nothing at the call site would flag it. At least one other place, the rate layout toggle in TypedDelegate, needed a comment to explain the numbers. The same pattern shows up in CategoryBadgeAdapter, CartSessionListActivity, CatSelectionActivity, InvitationAdapter, RetailerListActivity and DiamondOptionsClickListener. So I am treating this as one sweep rather than a single-file fix.

I could add a small helper such as show(view) and hide(view), or a local constant. I prefer the framework constants View.GONE and View.VISIBLE. They are what any Android reader expects, they need no new code, and they keep each call a one-to-one swap. A helper would also reshape the branches in updateButtonVisibility. That logic is subtle: the start and presenter buttons are only ever made visible inside an isPresenter() check, and only the other branches hide them. I do not want to reshape it in a change meant to be mechanical.

The main edge case is keeping each value exact: every 8 becomes GONE and every 0 becomes VISIBLE, with no INVISIBLE anywhere. Because these are compile-time int constants, the compiled behaviour should be identical. I also need to make sure each touched file imports android.view.View. Most of these classes probably use View already, but that needs a look per file. Other numeric literals nearby are left alone, such as the resource id in InvitationAdapter and the layout id passed to ArrayAdapter in DiamondOptionsClickListener. They are outside this change, and the explanatory comment in TypedDelegate can stay as it is.

Beyond the files listed, more files in the project use the same pattern. I should search for setVisibility calls with a numeric argument so the sweep is consistent. I should also check for any place where the value is computed or passed through a variable rather than written as a literal.

For tests, the point is to lock in unchanged behaviour. For updateButtonVisibility, a test should cover each branch. When the presenter setting is not "0" or cartCount is not "1", all four buttons are GONE. On the pending tab with an empty list, createCallButton is VISIBLE and schedule and presenter are GONE. With pending entries, schedule is VISIBLE and create and start are GONE. The completed tab should be checked for both its empty and non-empty cases. In each branch, startCallButton and presenterButton should be checked with isPresenter() both true and false. Switching tabs should leave emptyLayout and recyclerView with opposite visibility, based on list size or on a missing adapter.